The login/register form and the change-password form expose their fields under generic names: nameInput, valueInput, saveText on the login form, and nameInput, valueInput, noteInput, okText on the password form. The login listener, the activities and the test all read as if they handled a name and a value, not an email and a password. I'd like the field names to say what each field holds, so the code is readable and the similar-looking inputs can't be mixed up.

Right now LoginButtonListener validates binding.nameInput and binding.valueInput, reads the email from nameInput, and reads the password from valueInput in both branches. The new-user branch uses it to build the NoteEntry. The existing-user branch compares it with the stored content. Nothing about the logic is wrong. The problem is that MaterialFormBinding's fields are named generically, and nameInput and valueInput share the MaterialEditText type, so only the constructor's argument position tells them apart. Calling them email and password, and calling the button registerText, makes a swap obvious when reading.

This is a pure rename. The SQL quote doubling, the trim calls, the title/content mapping and the toast all stay as they are. I am renaming the fields in the binding classes themselves, not adding local aliases in the listener. That way every caller reads the same name.

The rename touches everything that uses these fields. LoginActivity attaches the regex validators and the click listener through them. FormBinding, ModifyPasswordActivity, SavePasswordClickListener and PasswordInputWatcher move to currentPasswordInput, newPasswordInput, confirmPasswordInput and settingText. The FormBinding constructor's dropped row parameters and its doc comment get the new names too. The test only needs the new names. It should still pin down three things: a bad email sets an error on emailInput and stores nothing, a valid email stores "secret1" and sets CURRENT_USER, and a wrong password shows the wrong-account toast and leaves the activity open. Any layout or other file that still uses the old names probably needs a look.